The high-score panel class and its members have one-letter or meaningless names. The class is `b`, with fields `a_2`, `a_3`, `a_4`, `a_5` and methods `a()`, `b()`, `a(int)`. This makes the leaderboard logic in DCWall2 hard to follow, for example the code that inserts a new score into the table or decides whether to show the encouragement line. I want the class and every member to have a descriptive name, with behaviour, saved records and scores left exactly as they are. Every caller and the tests that reach these fields by reflection have to keep working under the new names.

Today DCWall2 holds a `b` in `highScorePanel` and reaches into it everywhere. In input and paint it forwards to `a_5` when that is non-null. On entering the high score screen it clears `a_4` and copies `b.a_3[0]` into `b.a_3[3]`. When a new game starts it calls `b()`. When a story game ends it walks `b.a_2[0]` to slot in the new score, then calls the static `b.a()`. The comments in `b` explain what these are. `a_2` is the five top scores plus a spare row, and `a_3` is a flag array: [0] means the player has a score on the board, [2] means the new score has been shown, [3] is the snapshot taken on opening, and [4] is the new rank. `a_4` records that the scene is built and `a_5` is the scene itself. The names carry none of that meaning, which is the whole problem.

I'm renaming by role. The class becomes HighScorePanel. The static `a_2` becomes `scores` and `a_3` becomes `flags`, since it is an array of mixed-purpose flags and rank. The instance fields `a_4` and `a_5` become `built` and `scene`. The static `a()` becomes `markPlayerScore()`, because all it does is set flag [0] and save. The method `b()` becomes `reset()`, matching its comment about restoring the starting board, and `a(int)` becomes `update(int)`, which returns 1 when the player leaves. I keep `flags` as an array instead of splitting it into named booleans. The save format writes `flags[0]`, so does the indexing in DCWall2, and splitting would change structure, not just names. The `a` popup panel stays as it is for now.

This is purely a rename, so the logic must come through untouched. The insertion loop over indices 4 down to 0 still compares `entry[0]` against `scores[0][n][0]` and shifts rows into n+1. It still starts `rankPos` at 6 and calls `markPlayerScore()` only when the entry beats slot 4. The condition on `flags[0]` that sets `flags[3]` stays the same. The static-versus-instance split matters. `scores` and `flags` are static and referenced through the class, while `built`, `scene`, `reset()` and `update()` go through the `highScorePanel` instance. I'll keep those access forms consistent.

Other places have to change along with this. MainCanvas's `newHighScorePanel()` factory returns the type and constructs it. The tests look fields up by string through `Phone.get` and `Phone.field`: ScoresTest reads "highScorePanel" then "a_5", and TrialTest and PlayTest read class "b" field "a_2". Those strings won't fail at compile time, so I need to update them by hand to "HighScorePanel", "scores" and "scene". I should also search for any other string or reflective use of "b" that could break quietly.

There are edge cases to watch. The record store key "h" and the order of the ints written stay identical, so existing saved high scores still load after the rename. Since `scores` is reassigned inside `reset()`, any caller that cached the array reference would go stale. That was already true before the rename, and DCWall2 reads the array freshly each time.

For tests, the existing ones should pin this down once updated. ScoresTest checks that the scene texts show the ranked rows and markers. TrialTest checks that a 450 score lands in slot 1 and reverts to 400 after restart in trial mode. PlayTest checks that starting over restores 500 at the top. If they all pass against the new names, the rename is behaviour-preserving.